The terminal statistics screen and the home bottom fragment no longer build against the project's current adapter and popup code. The item-click handlers and the terminal-count popup use signatures and calls that no longer match. Both screens should build again and behave as before. Tapping the terminal-count row should open the type-check popup below its anchor, right-aligned, with the screen dimmed to 0.4. Tapping a list cell should still open the same destination for each relation type.

Two things in this activity no longer match. The anonymous OnItemClickListener overrides onItemClick with a parameterised BaseQuickAdapter<Object, BaseViewHolder>. The interface probably declares the raw type, so this method does not override it, and the same mismatch sits in MainHomeBottomFragment. I'll take the raw BaseQuickAdapter in both places and leave the position-based routing untouched, since it still keys off getRelationType and the same cases. The llTerminalCount click builds a PopupDialog through a chain: create(), setContentView, setFocusEnabled, setBackgroundDimEnabled, setDimValue, apply() and a cast, then showAtAnchorView. The project now has its own PopupDialog with a builder, so I'll move to builder().setLayout(...), setFocusable(true), setDimAmount(0.4f), create(), then showAsDropDown.

The separate dim flag goes away because the new class dims only when the amount is above zero and the anchor's context is an Activity. Passing 0.4 keeps the dimming. The gravity arguments 2 and 4 mean BELOW and ALIGN_RIGHT in the new constants, which is probably the placement the old call used, but that is worth confirming. The bind listener still gets the content view and the dialog, so the code inside onBindView can stay as it is. Whether taps outside should close the popup depends on the builder's outsideTouchable default, which I should check. A test should check that the popup shows below llTerminalCount and is right-aligned with the 0.4 dim. It should also check that dismissing the popup clears the dim, and that each relation type's cell positions still route as before.